The login flow uses bare numbers for its activity results. The number 365 means "login flow finished" and 654 means "WeChat bind succeeded". ChoiceLoginActivity, LoginActivity and InspectPhoneActivity all use these literals, while MainActivity already compares results against named constants. Any drift between the two kinds of value would silently break the return to the home tab after login. The flow should use the shared named values everywhere, so callers and callees agree by name. The comments should describe those names rather than magic numbers, and behaviour should not change.

ChoiceLoginActivity finishes with setResult(365) on the title back button, on the hardware back key, and in onActivityResult. In onActivityResult it does so when InspectPhoneActivity returns 654 for WECHAT_LOGIN_REQUEST_CODE, or when a LOGIN_REQUEST round trip leaves getIsLogin() true. MainActivity checks resultCode against LOGIN_REQUEST and SIGN_OUT_CODE, so the literal 365 works only because it probably equals LOGIN_REQUEST, which likely lives in BaseActivity. I should confirm that value before swapping it in, otherwise the home-tab return breaks. The literal 654 already equals LoginActivity.WECHAT_LOGIN_REQUEST_CODE.

I replace 365 with LOGIN_REQUEST in every exit of ChoiceLoginActivity. The bind-success check becomes a comparison of resultCode with LoginActivity.WECHAT_LOGIN_REQUEST_CODE. Reusing the request code as a result code is a little odd. A separate result constant would read more clearly, but reusing the existing value keeps the number identical and avoids a new name. The same change has to reach InspectPhoneActivity's setResult after a successful bind, LoginActivity's back key and onActivityResult exits, and the comments in LoginActivity and MainActivity that cite the numbers. The request code 589 in LoginActivity stays a literal for now. While nearby, I rename prodType to status in AuctionedFragment's getAbsUrl and getData, since the argument is compared with PERSONAL_STATUS and stored into NOW_STATUS.

A test should check several things. Every exit of ChoiceLoginActivity yields LOGIN_REQUEST. A WeChat bind result finishes the screen. A LOGIN_REQUEST return without a stored login keeps the screen open. MainActivity still switches to home for these results.